Across the form components and activities, the "DalmefenPrefs" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. A SignatureComponent comment exists only to explain it. The calls should state the mode by its platform name so the intent is readable, with behaviour unchanged.

In Dropdown.onItemSelected, the code calls context.getSharedPreferences("DalmefenPrefs", 0) and writes timestamp_mobilesaved with the current timestamp before logging and handling the selection. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number where the framework provides a named constant. The same pattern repeats in FillTheBlank, Datee, SectionsListActivity and SignatureComponent, so I'm replacing it in all of them for consistency, not only in this file.

Using Context.MODE_PRIVATE keeps the exact value, so stored keys, the commit() here and the apply() calls elsewhere behave the same. Each touched file needs Context imported. Dropdown already holds a context field, so the import is probably there, but I should check. I'm not creating a shared helper for the preferences name, because that would be a larger refactor. Behaviour is unchanged, so no new test is needed. A check that the dropdown still updates timestamp_mobilesaved on selection is enough.